Presenters in com.ixsara.educationfuture.presenter still reach the server through AppApiClient in the network package. The API client is being consolidated as ApiClient in the api package, so ReceiverStatusPresenter and its sibling presenters need to use it. Request behaviour must not change.

ReceiverStatusPresenter builds a params map with "status" and "reciveId", then calls AppApiClient.getInstance("login").postCommonSix(params). It subscribes on Schedulers.io, observes on the main thread, and passes the result to addSubscription. The client is moving to com.ixsara.educationfuture.api.ApiClient, so the old import and call are wrong. I only need to change the import and the class name at the call. The "login" instance key, postCommonSix, and the scheduler chain all stay as they are. I won't keep an alias or wrapper under the old name, because a second path to the same client would let the two drift apart.

VerifyLoginPresenter, PhoneCodeVerifyPresenter, ChangePasswordPresenter and LoginPresenter2 need the same swap. Each keeps its own "normal" or "login" key. The chat module's SignInPresenter moves to jiguang.chat.network.ApiClient and calls getSignFirstData instead of signIn. I still need to check that the new ApiClient exposes getInstance(String) and postCommonSix with compatible types. A test should confirm that postCommonSix still goes through the "login" instance with the same params.